When I ask the speaker by voice for a different track, for example "play the sleepy bear", the speaker's cloud session switches to the new audio, but the phone's screens do not follow it. The mini player and the player screen should show the track that the speaker is now playing: its name, its artist and its duration. The play button should show the pause state while the track plays. Today the screens can go on showing whatever the phone's own player last loaded. Voice control feels broken when the phone's screens disagree with what the speaker is playing.

Right now the cloud session's current track lives in a static field on SpeechService, exposed through getCloudMusicInfo(). A track report stores it there, turns on cloud mode in CSmartApplication and broadcasts ACTION_UPDATE_GUI. The player binder's getMusicInfo() still returns mCurrent, which is the track loaded into the local MediaPlayer. The binder's isPlaying() still asks the local service. The screens probably read the track and the play state through the binder, which would explain the problem. After a voice reply switches the audio, they redraw but get the local player's track and its paused or idle state, not the cloud one.

I'd rather fix this in one place than teach every screen about cloud mode. The binder becomes the single source. When CSmartApplication reports cloud music, getMusicInfo() returns the cloud track and isPlaying() asks ALinkManager. Otherwise both fall back to the local player as before. The other option the code suggests is to have each activity call SpeechService.getCloudMusicInfo() and branch on its own. That would scatter the same check over the mini player, the player screen and anything added later. So I'll move the cloud track into PlayService and give the binder a setter for it. SpeechService then pushes each report into the binder and drops its static field.

There are a few edge cases. The cloud track is set from the ALink threads, so the field in PlayService has to be volatile. A report can arrive before the binder exists, so SpeechService has to check for a null binder and still turn cloud mode on. Before any report, the cloud track is null, just as mCurrent is before the first local track. ALinkManagerTest uses SpeechService.getCloudMusicInfo() to check the played item's URL, so it has to read the URL through the application's binder instead.

The test goes in the voice control tests and drives the whole path. It sets the recognizer text and a SwitchAudio service reply whose play URL points at the test server. It presses the voice button while the speaker plays and lets the speech be heard. Then it opens SearchActivity, waits until tv_name reads "Sleepy Bear 3" and checks that tv_artist reads "Aunt Rose". Next it waits, allowing time for the download, until ALink is playing and img_play shows music_pause. Finally it opens PlayerActivity and checks that tv_title shows the same name and that tv_whole_time reaches "04:10", the duration given in the reply.